The growable byte buffer and its sibling in-memory buffer do not work as intended. Their byte-copying paths (growing the storage, writing bytes in, reading bytes out) go through array helpers that do not line up with what ArrayBase actually offers. The buffers should compile and copy bytes correctly, because every stream write or read through them depends on these copies.

GrowableByteBuffer copies bytes in three places. ensureCapacity copies the old data into a larger array of MathUtil.max(capacity, data.length * 2) bytes. writeBytes grows the storage to offset + length and copies from the source. readBytes copies into the caller's target. All three wrap the raw byte[] with ArrayBase.wrap and then call ArrayBase.copy. The other buffer implementation makes the same two calls in its writeBytes and readBytes. I believe wrapArray is the ArrayBase helper meant for turning a raw Java array into an ArrayBase, and wrap probably is not, though I still need to confirm that against ArrayBase. copyRange has the signature I need. Since these call sites, and probably others, use the name copy, I'll give ArrayBase a static copy that simply delegates to copyRange rather than rename every caller.

The fix in this file is a rename from wrap to wrapArray at each call site. The arguments, offsets and lengths stay as they are, so the grow rule and the fact that only writes grow the array do not change. The sibling buffer needs the same edit. A test should write past the initial capacity and read the bytes back. It should check that the existing contents survive growth and that reads at an offset return exactly count bytes.